Several job test classes each carry their own copy of the same helper, which reports the title of the dialog that currently has the keys. Some of them also carry a copy of a helper that waits for a dialog with a given string-id title. These copies have drifted only in formatting. Keep one shared version in the test support code so the tests read the same way and a fix lands in one place.

Today AlertJobsTest, SIMEventJobsTest, SignInJobsTest, PhoneJobsTest and SIMLockJobsTest each define a static activeTitle. It takes WindowManager.getActiveWindow() and returns the DialogWindow title, or null for any other kind of window. Most of these classes also define shows(titleId, ms), which looks up the title with Strings.get and polls TestSystem.waitFor until activeTitle matches. I am moving both helpers into TestSystem, which already holds waitFor, send, type, button and wheel. The call sites become TestSystem.activeTitle() and TestSystem.shows(...). The behaviour must stay the same: the instanceof check, the null for non-dialogs, and the timeout each caller passes in.

AlertJobsTest keeps its own showing(title) helper because it matches a literal title and not a string id. I only point it at the shared activeTitle. After the move, the DialogWindow, Window and WindowManager imports are unused in some classes and can go. PhoneJobsTest and SignInJobsTest still need Window and WindowManager for their other checks. The existing assertions should keep passing unchanged.